In the message screen, marking one message read and marking all messages read each carry their own copy of the same success handling: post an event, then reload the list. They differ only in which event they post. The duplication should go, with behaviour unchanged.

Right now listView and allRead in MessageActivity each build an anonymous Reply whose Success posts an event on EventBus and then calls load(). The only difference is the event. For a single unread message it is UserEvent.messageEvent, and for marking everything read it is UserEvent.allMessageEvent. It is the same duplication I am folding together elsewhere, such as the merged login and register reply and the buttons loop in CashOrderAdapter.

I'll add one helper that takes the event to post and returns the Reply. Both call sites pass their own event. I take the event as a final Object parameter and not as a class to instantiate, because EventBus.post accepts any object and the caller already builds the instance. Failure handling stays whatever Reply does by default, as before.

The order matters: post first, then load(). A test should check that each action posts exactly its own event type and then reloads, and that a message already read (isRead not 0) triggers no call.